When a picked file turns out not to be a video, the main screen shows the parse-failure toast and forgets the input. The file-format field is blanked, but the other detail fields still show the previous video's values, such as resolution and video format. The screen then describes a video that is no longer loaded, which misleads the user. After a failed parse, every video detail on the main screen should be cleared.

In MainActivity's media-info callback, the -200 branch nulls CalviTec.inUri and inFilePath. It blanks only main_activity_fileformat_text_view_id and then shows the parse-failure toast. The resolution, duration, filesize, framerate and videoformat fields keep whatever the last good video set. I plan to loop over all six detail TextView ids and clear each one, rather than adding five near-identical setText calls. There is probably a similar place that fills these fields on success, and it still needs a look to keep the id set in step.

The existing test, aFileThatIsNoVideoGivesTheParseMessage, only opens a broken file on a fresh activity, so stale fields could never show up there. I am renaming it and making it open a real clip first, made by TestMedia.video at 320x240. It waits until the video-format text is non-empty, then picks the broken file on the same activity. To allow that second pick, I am splitting the picker logic out of open() into a static pick(main, file) helper. open() keeps its old behaviour by calling the helper. The test should pin down three things: the toast text, that inUri is null, and that the resolution and video-format fields are empty strings. Those two fields are the clearest proof that values from the earlier video are gone. The wait is needed because parsing is asynchronous, and without it the second pick could race the first result.